In ScheduledTask, the scheduler field and its local copies are typed as `tf1`. That name says nothing about what the object is, which makes the requeue and run logic hard to follow. The type should carry a descriptive name so readers can see what schedules and times these entries.

ScheduledTask keeps a reference to its scheduler in a field typed `tf1`, and both `run` and the early-requeue path copy it into a local of that type. From there the code calls `getClass()` as a null check and reads `scheduler.i` to compute `entry.deadline` from `System.nanoTime()`. Since `i` is added to the current time, it is probably a keep-alive or expiry interval in nanoseconds. That usage suggests a cached worker pool, so I'm renaming the type to `CachedWorkerPool`.

This is a pure rename. I won't add wrappers or aliases, because a second name would leave the confusion in place. Behaviour stays the same: the same field, the same `i` read, the same deadline arithmetic. I still need to rename the class declaration and update every other file that refers to `tf1`, and the project should build cleanly afterwards. I'm leaving the field name `i` alone for now. No new test is needed beyond existing scheduling tests still passing.